The ad code in the main screen refers to types and methods whose names are unclear (s2.i_2, f_2, u_2, y2.c_2, and calls such as adView.b, a, c, d) instead of the Google Mobile Ads SDK's documented API. It is hard to read, hard to check against the SDK documentation, and probably does not build against the published ads library. The banner, SDK initialization, test-device configuration, adaptive sizing and lifecycle handling should all be written against the public SDK classes and methods, with the behaviour unchanged. The other screens that show ads need the same treatment.

In MainActivity, loadBannerAd skips everything when imageHelper.isAdFree reports true. Otherwise it builds an i_2 view, sets its unit id from R.string.adUnitId and its size from getAdSize, clears adContainerView, adds the view, and loads it with a request built as new f_2.a_2().c() and passed to adView.b. MobileAds.initialize gets an anonymous c_2 whose a(b_2) callback is empty. A u_2 configuration carrying R.string.deviceId is built and handed to MobileAds.setRequestConfiguration. The lifecycle methods call adView.a(), c() and d() behind null checks. getAdSize converts the display width to dp and returns s2.g_2.a(context, width).

The problem is that these names are unclear and mixed with real SDK names in the same file. MobileAds comes from com.google.android.gms.ads, and setAdUnitId and setAdSize are the SDK's own methods, but the surrounding types are not. So I can't look anything up in the SDK reference, and the code probably doesn't line up with the library on the classpath. Each unclear name has to be matched to its public counterpart from how it is used. The view that takes a unit id and a size is AdView. The builder chain is AdRequest.Builder().build(), and the call that takes the request is loadAd. The initialize listener is OnInitializationCompleteListener, whose callback receives an InitializationStatus. The configuration builder with a device-id list is RequestConfiguration.Builder().setTestDeviceIds(...).build(). The three lifecycle calls follow from where they sit: a() is the teardown call, so it becomes destroy; c() sits in onPause, so pause; d() sits in onResume, so resume. getAdSize takes a context and a dp width computed from the current display, which is exactly AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

One alternative is to keep small local classes under the s2 and y2 packages that forward to the SDK. That would leave call sites unchanged but keep an indirection nobody can read. Another is to pull the duplicated getAdSize and banner loading out of MainActivity and SubActivity into a shared helper. That is worth doing, but it changes structure, and I want this step to be a straight rename with identical behaviour. So I call the SDK directly and drop the old imports.

The behaviour has to stay exactly as it is. The isAdFree gate, the removeAllViews before addView, the null checks on adView in the lifecycle methods, and the empty initialization callback all stay. The dp computation in getAdSize is still an int cast of widthPixels divided by density. The test-device list is still built from R.string.deviceId before setSupportActionBar runs.

The same translation is needed elsewhere. SubActivity has an identical banner and getAdSize. HomeFrag's native ad binding uses calls like h().c(), e(), f().a() that map to getMediaContent().hasVideoContent(), getHeadline(), getIcon().getDrawable() and so on. BaseActivity loads an interstitial through d3.a_2.b with b_2 and l_2 callbacks that become InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. Once nothing refers to the s2, y2, d3 and h3 packages, they can probably go, but that needs a look. The play-services-ads dependency in the build also needs checking, so the public classes resolve.

The first check is that the project builds. Beyond that, a test should confirm that with the ad-free flag set, no AdView is created and onPause, onResume and the teardown path run without a crash. Without the flag, the banner loads with the test unit id and the configured device id. The size passed in should equal the screen width in dp, truncated as before.